After pulling to refresh the recharge records list, the first record's details (its remark) sometimes stay hidden, although that record has them. This happens when the row that now shows it previously hid its details for another record. Each row should always reflect its own record, so users see every recharge's remark.

The recharge records list reuses row views. The adapter probably hides `recharge_remark` for a record that has no details, but never makes it visible again when that same view is later bound to a record that does. So after `lv_recharge_record` is refreshed, the first row, which shows the 5000.0元 recharge, can keep the hidden state from the record it held before. I could stop reusing rows and inflate a fresh one each time, which would avoid stale state. That wastes the recycling the list relies on, so instead I set the remark's visibility explicitly in both branches whenever a row is bound. I also need to check how an empty remark is treated compared with a missing one, so both hide it consistently.

The test should pull to refresh, confirm there are 10 rows and that the first amount is 5000.0元, and then assert with `assertTrue` that `recharge_remark` is shown on that row. Scrolling should still load up to 12 rows afterwards.